Chat's sender field, along with the player fields in Friend, MessageThreadSummary and Header, is typed as UnitStats2. That name says nothing about what the data is. It is a player's basic profile. The type should carry a name that says so, and every place that holds it should be updated to match.

Chat holds its sender as a UnitStats2. It builds one from the reader inside a begin/end group when the field is tagged. In the legacy path it creates an empty one and calls readLegacy on it. The name reads like unit statistics. In practice the same type holds a player's profile in Friend.details, MessageThreadSummary.partner, Header.player and the war summary widgets. That mismatch is the whole problem. I'm renaming the type to PlayerInfo rather than wrapping or subclassing it, because nothing about its shape or wire format changes.

Chat only needs the field type and the three constructions retyped. The read logic, the 42 markers and the default values stay as they are. Every other user has to follow in the same change, including MessageFactory case 10 and the imports in the UI code, or the build breaks. A test should round-trip a Chat through both the tagged and legacy paths and check that the sender decodes identically.